When the request behind a course icon tap succeeds, the app opens the course knowledge screen with the listener's own id as a long `courseId`. That is the wrong destination. It should open the message screen, passing the `courseId` the server returns, as a string.

Today the `success` callback in `CourseItemClickListener` parses the response into a `JSONullableObject` but never uses it. It starts `CourseKnowledgeActivity` and puts this listener's `id` under `courseId` as a long. I want the callback to target `MessageActivity` instead and take `courseId` from the response via `object.getString("courseId")`. I am not reusing `id`, because the value the next screen needs comes back from the server, not from the row the user tapped. Once nothing here refers to the knowledge activity, its import goes too.

`MessageActivity` probably has to read `courseId` with a string getter. A long getter would silently give its default, so that needs a look. If the response lacks `courseId`, the extra is likely null, and the receiving screen should cope with that. The existing `courseIconOpensKnowledgeOrTeacherChat` test expects the knowledge screen with `courseId` 440, so it no longer holds and comes out. A replacement test should check that this success path opens `MessageActivity` with the response's string `courseId`.